The doctor list's search filter runs on a background thread and reads the adapter's copied user list. If new items arrive while a search is running, the filter can read a half-updated list and give wrong or partial results, or crash. Searching and updating need to stay consistent.

Right now `setItems` clears `users` and then refills it with `addAll`, with no coordination. The Filter's `performFiltering` probably runs on a worker thread. It loops over `users` by index, calling `size()` and `get(i)`. If the clear lands mid-loop, `get(i)` can go past the new size, or the loop can see an empty or partly filled list. I will guard both the clear-and-refill and the filtering loop with `synchronized (users)`. The filter then sees either the old contents or the new, never a mix.

Locking on the list itself is simplest, because both places already touch that one object. A separate lock object would only add a name. I will leave `super.setItems(users)` outside the lock. The base class likely keeps a reference to `users` and reads it on the UI thread, and I still need to check whether it copies the list. The filtered result is a fresh `ArrayList`, so it needs no locking. A test should run filtering concurrently with repeated `setItems` calls and assert that it never throws and that every result matches either the old set or the new one.